When someone opens a shop page from a rent property's detail screen, the room they came from sits in a bar under the page, but nothing checks that the bar actually shows the room's photo. If the photo stopped loading there, the user would lose the visual link to the room they were asking about. We want a screen test that covers this.

The test class already follows the path from the rent detail screen to the shop: it opens a loaded detail for "1000000000", taps the "東西不動産 新宿店" entry in the shop button section, and takes the next screen as a CalsaDexActivity. Back navigation is checked on that path, but the room bar's photo is not. The shop's binding exposes a propertyView, and its own binding holds the image as mboundView1. That is a generated field name, so I need to cast to CalsaDexPropertyViewBindingImpl and import it. The name is unclear, but it is the only handle on that image I can count on here. Looking the view up by a resource id would be tidier, but this view has no id, which is why data binding named it mboundView1, so reaching through the binding is the only route.

The photo probably loads asynchronously, so before asserting I idle the main Looper through shadowOf. Otherwise the check could run before the image is set. ScreenTests.assertPhotoShows then pins down that a photo is really displayed in the bar's image view, not just that the view exists. No production code changes; this is test-only.